The rec-feed item presenters still cast `mCallerContext` down to `RecFeedItemCallerContext` before reading `mModel`, although the field is probably already typed precisely enough. These redundant casts clutter the code and hide the real type. They should go, with behaviour unchanged.

In `RecFeedItemAdInfoPresenter.onBind`, the check that shows the ad label casts `mCallerContext` to `RecFeedItemCallerContext` only to read `mModel`. The click presenter in the same package already reads `mCallerContext.mModel` with no cast. That suggests `TubeItemBasePresenter` declares `mCallerContext` with the item caller context type, or one that exposes `mModel`, which would make the cast a no-op. I still need to confirm that declaration before removing it. If the cast goes, the import of `RecFeedItemCallerContext` is no longer used and goes too.

The logic stays as it is: the label is visible only when `TubeInfoHelper.isTubeIapAd` is true and the `showAdLabelSwitch` config is on, and it is hidden otherwise. The sibling presenters get the same cleanup, as do `RecFeedBasePresenter`'s assignment of `getCallerContext()` and the `Integer` cast in `TubeTagFilterDialog`. Compiling is the main check. A test, if any, only needs to confirm that the label's visibility matches those two conditions.